The project's static helper routines are split across three numbered host classes, so callers have to know which class a helper happens to live in. The String class, for example, goes to one of them for string length, number formatting and copying, while Text mixes calls to all three. The tests import from several of them. I want all these helpers in one host class that every caller uses. String, Text, the tests and the other callers should build against it, and their behaviour should not change. This matters because the arbitrary split makes the code harder to navigate and maintain.

Every string helper that String relies on is reached through StaticHost2. That covers the length routine ca_lanredex_flight_Highlander_ca_lanredex_flight_StringUtils_StringLen_b, the integer formatter StringLong_bi and the bounded copy StringNCopy_bbiii. These calls sit in the copy and byte-array constructors and in the int and long constructors. They also appear in Assign(String), the append path, Equals, ToLong, InsertCharAt and the low-level Assign that allocates n+1 bytes. Text uses the same pattern but spreads its calls over StaticHost0, StaticHost1 and StaticHost2 for rectangle intersection, alignment offsets, character types and wrap-data bookkeeping.

The problem is not what these helpers compute. It is where they live. The split into three numbered classes has no meaning a reader can see, so finding a helper means searching all three. Every caller also carries that arbitrary choice. I'm folding everything into a single StaticHost class in the same package. Each call site then changes only the class qualifier, and the method name and arguments stay exactly as they are.

I could keep StaticHost2 and the others as thin forwarding classes so existing callers don't need edits. I'm not doing that because it keeps the split alive and doubles the surface to maintain. Since I have the whole project, updating every reference directly is cleaner, and the compiler will report any caller I miss once the old classes are gone. The long mangled names already make each method unique. That is what lets a single flat class work, so I'm leaving the names alone.

When merging, I need to check that no two of the old hosts define a method with the same name and parameter types. If they did, the merged class would not compile and I would need to reconcile the two bodies. Mixed String types are a second thing to watch. In this package String is the project's own class with mData, while the file-access helper in the merged host has to spell out java.lang.String for the RecordStore name. That means the merged class must stay careful about which String it means. Inside String itself the behaviour is unchanged. Equals still compares lengths first. Append still copies otherLen + 1 bytes so the terminator comes along. The low-level Assign still writes a zero into the last slot because the n-byte copy may not include one.

Beyond String and Text, every other caller of the numbered hosts has to be switched over. That includes the test classes that statically import from them. The mechanical rename leaves duplicate `import static ca.lanredex.flight.StaticHost.*` lines in the tests. Java tolerates those, but they are noise, and I should collapse them to one import per file while I'm there. Any code outside this package that names the old classes still needs a look.

The existing tests should pass unchanged apart from their imports, and they are the main check. For String specifically, a test should confirm a few things. Constructing from an int or long produces the digits at the returned offset within the 16-byte buffer. Equals distinguishes strings of equal and unequal length. Appending keeps the terminator. InsertCharAt ignores an index past the length. Together these confirm that routing through the single host did not change any result.